Two printer-related problems need fixing. In the YY label editor, connecting a 200-line printer (such as a T32) changes the label height to 25 mm, but the height shown on screen keeps the old value. On the main screen, tapping the device-list button without Bluetooth permissions brings up the permission request. Granting it does nothing, so the user has to tap again. The editor's height readout should always match the label, and granting the permission should open the printer list right away.

The existing test for a 200-line printer uses the plain editor and only checks the label model, where `labelHeight` reaches 25. That hides the bug in `NewActivityYY`. It calls `showSize()` in some paths, but it does not override `update()`. The printer-driven height reaches the screen through `update()`, so the model changes while the `tv_height` readout stays stale. I'll override `update()` in `NewActivityYY` to call `super.update()` and then `showSize()`. This keeps the readout logic inside the YY subclass, which owns that view, instead of giving the base editor a size-display concept it may not have. The test moves to `YyEditorTest.newLabel` and, after waiting for the height, asserts that `tv_height` reads "Height 25 mm".

For Bluetooth, `MainActivity` probably starts the permission request when `iv_device_list` is tapped. It then ignores the result, or at least does not go on to open `MyPrinterActivity`. The fix belongs in `MainActivity`'s `onRequestPermissionsResult`, and that still needs a look. It should match the request code and, once every permission is granted, start the printer list. Edge cases: a partial or full denial must not open the list, and a result for some other request code must not trigger it.

The new test denies `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and taps the button. It checks that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, then takes the last requested permissions from `ShadowActivity` and grants them. It delivers the result with a zero-filled array, meaning all granted, and expects the next started activity to be `MyPrinterActivity`. This needs the `PackageManager` and `ShadowActivity` imports.